The embedded video player misbehaves around the activity lifecycle and orientation changes. If I pause a video, send the app to the background and come back, the video starts playing again on its own. It should resume only if it was actually playing when the screen went away. Also, switching to portrait when the player isn't full screen, or switching to landscape twice in a row, breaks the portrait layout. The player ends up with the wrong height or top margin. Portrait should always return to the size it had before going full screen.

Right now `onActivityResume` returns early only when `isPlaying` is true. Because `isPlaying` covers PREPARED as well as PLAYING, a prepared video is not restarted, which is right. But a pause the user made earlier also clears `isPlaying`, so resume treats that video as something to restart. The existing comment even says the user's pause is "undone here too". That is the bug: resume cannot tell "paused by the user" from "paused because the activity paused". `onActivityPause` and `onActivityStop` both call `playVideoView.pause()` when the view is prepared, so after either one `isPlaying` no longer tells me what the state was before.

The fix is to record, at the moment the activity pauses, whether playback was running, and to read that record on resume. I am adding a boolean field that `onActivityPause` sets from `isPlaying` before it pauses. `onActivityStop` has to be handled carefully. Stop usually follows pause, and by then `isPlaying` has probably been cleared by the pause I just made. Assigning `isPlaying` there would wipe out the true value captured in pause, so stop ORs its value into the field. On resume I copy the flag into a local and clear it at once, so a stale value can't carry into the next cycle. Then I return if `isPlaying` is true or the flag is false. A resume with no pause before it therefore no longer restarts anything. I think that is correct, but it is a change in behavior worth a glance from whoever calls these methods.

I considered checking `currentState` instead of adding a field, but the pause inside `onActivityPause` probably moves the state too, so the information would be lost the same way. A dedicated flag captured before the pause is the simplest reliable record.

The layout problem has the same shape. `setLandScape` saves `layoutParams.height` and `topMargin` into `landScapeHeight` and `landScapeMarginTop` every time it runs. If it runs while already full screen, it saves the MATCH_PARENT height and the 0 margin, and the real portrait values are lost. `setPortrait` restores those fields every time, even when not full screen. If landscape never ran, it writes the field defaults over a valid portrait layout. So I am guarding both sides with `isFullScreen`: landscape saves only when not yet full screen, and portrait restores only when leaving full screen. `isFullScreen = false` and `playVideoView.setPortrait()` still run whatever the guard decides, so the view's own portrait handling is unchanged. The RelativeLayout cast stays as it is. I am updating the comment in `setLandScape` to describe the guarded behavior.

Nothing outside this class needs to change, since the fields are private and the lifecycle method signatures stay the same.

Tests should cover these cases. Playing, then pause and resume: playback continues. User-paused, then pause and resume: it stays paused. Playing, then pause, stop and resume: it still resumes, which exercises the OR in stop. Prepared but not started, then resume: no restart. Two resumes after one pause: only the first can restart. For layout: landscape twice, then portrait, restores the original height and margin. Portrait with no landscape before it leaves the layout params untouched.